The view binding classes report a missing required view through a helper called n97.a. Nobody reading a bind method can tell what that call does or whether it throws. The call should say plainly what it does, so the failure path is easier to read.

Each binding's bind method ends the same way when a required view lookup fails. It builds "Missing required view with ID: " plus the resource name of the last id tried, passes that to n97.a, then returns null. Several comments hedge about whether that return is ever reached, which shows the unclear name is causing real confusion. I'll rename the helper and its method to something that states it throws on a missing view. That is better than inlining a throw in every bind method, because one place then keeps control of the exception type and message handling. The message text and the trailing return null stay as they are, since the compiler can't tell that the call never returns.

The helper class itself has to be renamed. So does every import and call site, including binding classes beyond these. The hedging comments probably deserve another look afterwards. A test should bind a root that lacks a required id and check that it fails with the message naming that resource.